Several Robolectric test classes each carry their own private copies of the same small helpers: one gives today's date as yyyy-MM-dd, one picks a spinner value, one gets a laid-out RecyclerView row, and one reads a view's text. These copies can drift apart and clutter every test. The helpers should live in one place that every test class shares.

AttendanceTest has private static today(), row() and text() near its end. StudentAttendanceTest has those three plus select(). AssignmentTest has today() and select(), and TeacherTest has today(). The bodies match, and both copies of select() call shadowOf(getMainLooper()).idle(). All four classes extend AppTest, so I move one copy of each helper into AppTest as protected static. Subclasses then keep calling today(), row(rv, pos) and text(view) unchanged. A separate utility class would mean static imports or a class prefix at every call site, and the shared base class is already where test setup lives.

In AttendanceTest I delete the three helpers and the imports only they used: TextView and SimpleDateFormat. Date and Locale stay, since other code in the file probably still uses them. AppTest needs imports for View, Spinner, TextView, RecyclerView, SimpleDateFormat, Date and Locale. It already imports Looper, so select() calls shadowOf(Looper.getMainLooper()). The existing tests are the check: they should compile and pass exactly as before, with nothing new to add.